The code that looks up views carries explicit casts that are no longer needed. Activities, fragments, dialogs and inflated layouts all repeat casts such as `(Toolbar) findViewById(...)`, even where the result goes straight into a typed variable. The contact screen also casts the cooldown value to long where Java already widens it. These casts add clutter and set off lint or IDE warnings about redundant casts. The goal is to remove the noise across these screens so those warnings go away, with no change to how any screen behaves.

The contact screen's onCreate looks up the toolbar, the transaction image, the transaction card, the message field and the send button. Each lookup has an explicit cast. findViewById is probably generic at the level we compile against, so the return type is inferred from the variable it is assigned to, and these casts do nothing. The same pattern shows up in the account response handler, the terms screen and its dialog show listener, the startup activity and its API callback, and the account menu fragment. Those cover Activity, View, Dialog and fragment root-view lookups. I will clean them up together so the warnings disappear in one pass.

I only drop a cast where the result is assigned to a typed local or field. Where a lookup is chained straight into a call, as in `((TextView) findViewById(R.id.transactionId)).setText(...)`, the cast has to stay. Without an assignment target, T resolves to View, and View has no setText. The cooldown check has the same kind of noise. `time` is a long, so `time - this.cooldownSeconds` already promotes the int to long, and the explicit `(long)` adds nothing. The outer `(int)` on the remaining-seconds value has to stay because the difference is a long, and startCooldown probably takes an int. Both the comparison and the computed remaining time give exactly the same values as before.

Each new inferred type matches the old cast, so if a layout id ever pointed at the wrong widget, the failure would be the same ClassCastException at the same assignment. No behaviour changes. There is nothing new for a unit test to pin down. What matters is that the project still compiles, the redundant-cast warnings are gone, and the contact screen still disables the send button for the rest of the cooldown after a recent submission.